When aquarium glass is placed by clicking certain faces, clicking near the left or right edge does not reliably produce the left-edge or right-edge variant. Placement should pick the edge variant from where on the face the player clicked, so glass panes join up as expected.

There are two placement branches, probably for two opposite faces. In each, the code checks hitY against hitX to choose the top-edge variant (meta 6). It then picks meta 0 when hitX < hitZ and hitX < 0.3, and meta 11 when hitX > hitZ and hitX > 0.7. On these faces the edge choice depends on the X and Y click position, since the neighbouring check already compares hitY with hitX. hitZ is probably fixed at the face plane here, so comparing hitX with it gives a result that either always holds or never holds. That is why the edge variants misfire. I'll compare hitX with hitY in both branches. Using only the 0.3 and 0.7 thresholds would drop the diagonal split that the top-edge check relies on.

The check order stays the same, so a click in a corner still resolves to whichever test comes first. Ties where hitX equals hitY still fall through to the later cases. A test should click each of these faces near the left, right and top edges and near the centre, and assert meta 0, 11, 6 and the default variant respectively.